The price keyboard view is hard to read and maintain. Special price kinds (typed, last, queue, counter, market, exceed) are stored and compared as bare integers like 1, 4 and 5. The long-press handler message uses a literal 0, and several names say the wrong thing: an int key id and a char valid type are both called "keyValue", the popup's constructor calls its valid-type argument "tradeDirection", and locals are named "median" and "isFuture". I want self-describing names and shared constants so callers and maintainers can tell what each value means, with no change in behaviour.

At the moment the view tracks the chosen special price in `mSpecialPriceId` as a raw int. The key handlers set it to 2 for latest, 3 for queue, 4 for counter, 5 for market and 1 for any typed key. `onClickExceedPrice` sets 6. `getSpecialPriceId` swaps 5 for 4 when the contract has no market price, the exceed key refuses to act on 5, and `isValidTypeShown` treats 5 as "market" and anything else as "limit". The same numbers are probably compared by whoever consumes `getSpecialPriceId`. Only a few comments in this file say which number means what, so a reader has to rebuild the mapping from the click handlers.

I'll replace each literal with the matching `EsSPHelper` constant: `S_PT_ABS`, `S_PT_LAST`, `S_PT_QUEUE`, `S_PT_MATCH`, `S_PT_MARKET` and `S_PT_EXCEED`. Using the helper's constants is better than adding private constants here, because the ids leave this view through `getSpecialPriceId` and have to agree with the code that reads them. The one thing I must check is that each constant's value is exactly the literal it replaces: 1, 2, 3, 4, 5 and 6. If any differ, this stops being a rename and quietly changes which price the order uses. The long-press `obtainMessage(0)` gets a named `LONG_PRESS_KEY_PLUS_MINUS` with value 0. The handler's `handleMessage` switch has to use the same name, or at least the same value.

For names, the listener's `customOnPriceKeyDown` gets the int parameter `keyId`, because it carries a view id and not a key's value. `onChangeValidType` gets the char `validType`. Parameter names in an interface are not part of the contract in Java, so implementers keep compiling. Their own parameter names are worth a look, though. The popup wrapper's constructor calls its char `tradeDirection`, but it only passes it to the view constructor. I'll rename it `validType` there too, and I still need to confirm that the view constructor's own parameter means a valid type and not a direction.

Inside the view, `switchDeno` calls the whole-number part of a mixed fraction `median`, so I'll call it `integerPart`. In `isValidTypeShown`, `bArbitrageContract` was only a copy of `mIsOptionCombination`. The comment above it says the owner's combination flag decides here and not the contract's arbitrage check, so the local's name contradicts that comment. Testing the field directly removes the confusion. `isFuture` holds the commodity-type field of the contract number, "F", "O" or other, not a boolean, so `commodityType` fits better. The `classs` spelling stays, since renaming it is outside what I'm tidying here.

Edge cases stay as they are. `getSpecialPriceId` still writes the counter id back into the field when market is unavailable, so later calls return the same id. The exceed key still returns early for market. `isValidTypeShown` still dereferences `contract.getContractNo()` before its later null check, and I'm leaving that alone.

A test should fix the behaviour so the constant swap is provably neutral. Clicking latest, queue, counter and market should give 2, 3, 4 and 5 from `getSpecialPriceId`. Typing a digit should give 1. Market on a contract with no market price should come back as 4 and stay 4 on later calls. Exceed after counter should give 6 and be ignored after market. A long press on plus or minus should still drive the repeating step through the handler. `isValidTypeShown` should return false whenever the combination flag is set.